The storage editor panel mishandles HOLAP. When relational storage is refused, either because a dimension has a value-based hierarchy or because the user declines the cube aggregation warning, the radio selection jumps to MOLAP even if the object was HOLAP, so the UI no longer matches the real implementation. The HOLAP button also ignores the editable state that governs the other storage buttons. Separately, building the list of analytic workspaces fails with a NullPointerException when an AW-implemented dimension or cube has no AW name. The selection should reflect reality, HOLAP should be enabled like its siblings, and unnamed AW objects should not crash the panel.

In the action handler for `m_RelationalRadioBtn`, there are two places where the switch to relational is refused. One is when `m_element` is a `WBDimension` and `hasValueBasedHierarchy()` is true. The other is when a `WBCube` has measures and `resetCubeAggregationWarning()` returns anything but 8. Both paths unconditionally call `m_MolapRadioBtn.setSelected(true)` and return. The comments even admit this happens when the object was HOLAP before the click. Since the implementation itself is left unchanged, a HOLAP object ends up displayed as MOLAP. A later save or refresh could then act on the wrong button state.

The fix is to restore whichever button matches `m_implementationType`: HOLAP when it equals `HOLAPSTORAGE`, MOLAP otherwise. I use `m_implementationType` rather than inspecting the element's implementation string because that field is the panel's record of the current storage kind, and it is already what the enable logic branches on. Falling back to MOLAP for anything else keeps the old behaviour for MOLAP objects. The relational case can't reach here, because we are refusing a move to relational, so that fallback is fine. I'll rewrite both comments so they no longer describe the MOLAP-only behaviour.

The enable logic has a gap too. In the method that applies `m_context.isEditable()`, the relational and MOLAP buttons are set but HOLAP is skipped, so HOLAP can stay clickable in a read-only context or stay disabled in an editable one. I'll add it alongside the others. In the method that takes an `enable` flag, the existing code then branches on `m_implementationType == RELATIONALSTORAGE` to set button states. I'll first enable all three storage buttons, so each call starts from a known state and a button disabled by a previous call does not stay stuck. I still need to read through that branch's else arm to make sure its resulting states are what we want for MOLAP and HOLAP.

For the AW name collection, the loops over `dims` and `cubes` already avoid adding a null name to `awNames`. However, as the existing comment says, the object is still filed under the null key in a Hashtable, and that throws a NullPointerException. The simplest correct move is to widen each outer condition to require `getAWName() != null`. An AW object without a name then contributes nothing, instead of being half-processed. Filtering later, only around the put, would leave the rest of the loop body running with a null name, and I'd rather not reason about that. The inner `awName != null` check becomes redundant but harmless. I'll update the dimension loop's comment to explain the skip.

Tests should cover these cases:
- A HOLAP dimension with a value-based hierarchy: clicking relational leaves the HOLAP button selected and shows the error.
- A HOLAP cube with measures, with the warning answered with something other than 8: HOLAP stays selected.
- The same two scenarios for MOLAP objects: MOLAP still gets reselected.
- The HOLAP button's enabled state follows `isEditable()`.
- A schema containing an AW dimension and an AW cube with null AW names builds its lookup without an exception and omits those objects.